Exporting a book's notes to Evernote from the book detail screen isn't covered end to end. Either the confirm screen's Evernote session isn't set up when it opens that way, or the path is simply untested. If the user's Evernote sign-in is refused, the confirm screen should close on its own with nothing sent and a cancelled result. It should not hang or crash.

From the book detail screen, the Evernote export writes the notes out as a page and starts EvernoteConfirmActivity for a result, handing it the file path in EXTRA_FILE_PATH. The confirm screen then calls EvernoteSession.getInstance() in several places. Those calls only work if a session has already been created. The code that creates it, EvernoteExporter.login, probably runs somewhere earlier on other entry points, but nothing guarantees it has run when the screen is launched from book detail. So I will call EvernoteExporter.login(applicationContext) at the top of onCreate, right after super, so the screen sets up its own session whichever way it is reached. I prefer that to making each caller remember to log in first. Still to check: whether calling login twice is harmless when an earlier entry point already did it.

The test I'll add to BookDetailTest covers the whole path. It triggers export_evernote and waits for the next activity started for a result. It reads the file named in EXTRA_FILE_PATH and asserts it contains the note text. It then builds the confirm activity from that intent with Robolectric and idles the main looper. Under test, Evernote refusing the sign-in should leave the screen finishing with RESULT_CANCELED, so both of those are asserted.